The AmethystAxeTest fires at cows a few blocks ahead of the player and assumes there is solid ground around the test spot, but nothing guarantees that. The test should lay its own floor at the start and remove it afterwards so the world is left as it was.

Right now the test moves the player to X, Y, Z, aims slightly down at two cows set 4 and 7 blocks ahead, and later removes every entity in a box reaching 60 blocks out on each horizontal side and 40 blocks up and down. It never sets up the blocks under the player or the cows. Whether they stand on anything depends on whatever terrain the shared test world happens to have there. If it is air, the cows fall and the spread can miss them, so the result depends on the world rather than on the axe.

I will call Ground.lay(w, X, Y, Z, 12) just before the try block and Ground.clear with the same arguments at the end of the finally. That floor easily covers the cows at 4 and 7 blocks. Keeping the clear in finally means a failed assertion still removes the floor. The other tests get the same lay/clear pair, each with its own radius. The test should still hit both cows with the spread, and it should leave the area around X, Y, Z without leftover blocks.